The `indicate` extension is declared on the opaque type `IntrinsicMeasureBlocks$HorizontalMaxHeight$1` and returns that type. Callers working with ordinary Compose modifiers cannot chain it naturally. It should extend and return the standard `androidx.compose.ui.Modifier`, the same as the other modifier APIs in the package.

Today `indicate` extends `IntrinsicMeasureBlocks$HorizontalMaxHeight$1` and returns that same type. Its body hands `this` and an inspector-info lambda to `BoxWithConstraintsKt$BoxWithConstraints$2`.RemoteActionCompatParcelizer. The lambda is built only when `isDebugInspectorInfoEnabled` is set. The name `IntrinsicMeasureBlocks$HorizontalMaxHeight$1` is unclear, and it is used wherever a modifier is meant. The same migration is happening across the package: `ExtendedConfig`, `UseCase$State`, `get$2` and `size` now use `Modifier` directly. Leaving `indicate` on the old type would make it an odd one out for callers and would force casts between the two types.

So I import `androidx.compose.ui.Modifier` and change the receiver and return type to `Modifier`. The body stays as it is. This works only if `RemoteActionCompatParcelizer` on `BoxWithConstraintsKt$BoxWithConstraints$2` accepts and returns `Modifier`. That is probably true after the wider migration, but I still need to check it. Callers of `indicate` also need checking for leftover casts to the old type. A test should confirm that `Modifier.indicate(source, null)` compiles, chains with other modifiers, and still records inspector info when debug inspection is on.